Several fragments cast values to a type they already have: a `findViewById` or `inflate` result cast to `View`, or a variable already typed as `TextView`/`LinearLayout` cast to that same type. These casts do nothing and raise lint warnings. They should go, so the code reads cleanly and real warnings stand out. Behavior must not change.

In `RightMenuFragment`, both `initViewForRowAtIndexPath` and `initViewForHeaderInSection` fetch `levelPadding` with `(View) viewHolder.findViewById(...)` and assign it to a `View` local. The other lookups there cast to `LinearLayout`, `ImageView` and `TextView`. Those casts narrow the type, so they have to stay. The cast to `View` is only redundant if `findViewById` already returns `View` or a subtype, and I should confirm that on this `ViewHolder`. If so, dropping the cast compiles to the same thing, and `paddingView` stays a `View`.

The same cleanup fits the sibling fragments. `llInteractionUwGroup` and the inflated root view get the same treatment. So do `mUseTime` passed to `dateBox.show`, the `TextView` locals that come from `getViewFromHolder`, and the photo panels assigned to `LinearLayout` fields. For each one I still have to check the declared type, because if it is wider the cast is a real narrowing and removing it breaks compilation. There is no logic to test. A successful build and the lint warnings going away are the check.